When a shop has no review statistics, the GraphQL response carries null for `recommendationsPct` or `reviews`. Right now parsing that response fails instead of producing a shop without stats. Both fields are optional integers in the model and should read as null, and write back as null. That way offers from shops without reviews still load and display.

Today `RecommendationsPctAdapter` and `ReviewsAdapter` read their single field with `Adapters.intAdapter`, and they write it back with the same adapter. That adapter expects a non-null integer, so a JSON null for `recommendationsPct` or `reviews` probably makes the read throw. The whole response is lost, even though `Recommendations4` and `Counts2` already hold a nullable `Integer`. The loop and the missing null check already allow a missing key, which gives a null value. So the only case that breaks is an explicit null. The fix is to use `Adapters.NullableIntAdapter` for both read and write in both adapters. I could null-check inside each loop by hand, but that would duplicate what the nullable adapter already does. Writing must change along with reading, because writing a null `recommendationsPct` or `reviews` through the non-null adapter would fail the same way.

In the repository test I want a case that builds a reader over `{"recommendationsPct":null}` and another over `{"reviews":null}`. Each reader has its object already begun. The test then calls each adapter's `read` with `CustomScalarAdapters.Empty` and asserts that the resulting `Recommendations4.recommendationsPct` and `Counts2.reviews` are null. This pins down the explicit-null path, which is the one that fails today.